The training screen's lesson and quiz sample buttons still switch off exact minutes through a settings option named includeMinutes. The settings and the new tell-time controller now call exact-minute precision by another name, so the screen probably no longer builds against them. Lesson and quiz patterns must keep playing only the hour-and-quarter shapes the lessons describe. That must hold even when a user has precision saved on; otherwise the quiz would play patterns the lessons never taught.

In TrainingScreen, both "Play sample" on a lesson and "Play pattern" on a quiz item call controller.playSample with the item's hourOfDay and minute. Each passes a copy of the current settings with includeMinutes set to false. The comment above the lesson button explains why: samples drop minutes so they match the patterns the lessons teach. TellTimeController reads settings.precisionEnabled when it builds EncodingOptions. So the flag is probably precisionEnabled on PulseSettings now, and the includeMinutes copies still need updating.

The override matters more than it looks. tellTime gates precision on both precisionEnabled and trainingComplete. playSample passes settings.precisionEnabled straight through with no training gate. If TrainingScreen handed over the user's settings unchanged, someone who has precision saved on would hear minute detail in lesson and quiz samples. I could add the gate inside playSample. But the Calibration and TimeSystems screens probably use playSample too, and they may want the saved value. So I keep the override at the call site, where the training-specific rule lives, and just use the new field name in both copies. The quiz button still clears feedback before playing. The comment can stay as it is, since it describes the intent and not the field name.

Anything else that still refers to includeMinutes needs a look. That could be other screens, the repository, or tile code. A test should pin down two things. Training samples must be encoded with precision off even when the saved settings have precisionEnabled true. All other settings, such as amplitudeScale, layeredHaptics and playbackSpeed, must pass through unchanged.